In NumericWheelAdapter, a boolean field named `tag` decides whether the adapter reads from the int values or from the string items. The name says nothing about that, so readers have to dig into the constructors to learn what true and false mean. Please give the flag a name that explains what it controls, with no change to how the adapter behaves.

Right now the adapter keeps two backing arrays, `values` (ints) and `strvalues` (strings), plus a private boolean `tag` that starts out true. The int-varargs constructor sets it to true. The String-varargs constructor and the min/max constructor set it to false, and the min/max one fills `strvalues` with zero-padded strings. `getItem`, `getItemsCount` and `getMaximumLength` each branch on `tag` to choose an array. The javadoc above the field already explains its purpose, which shows the name alone isn't enough. I'll rename it to `useIntValues` so that true reads naturally as "read the int array", and update the comment to match.

I'm keeping a boolean rather than switching to an enum or splitting the class, because there are only two modes and the ternaries read cleanly with a clear name. The field is private, so the rename affects only the declaration, the three constructors and the three getters, and no other code should need changes. Behavior must stay exactly the same, including `getMaximumLength` returning the array length just as `getItemsCount` does. A test should check that each constructor still makes `getItem` and `getItemsCount` read from the right array, for example that the min/max constructor given 0 and 60 returns "00" at index 0.